The socket layer is moving to a new networking package with its own server and handler interfaces. The abstract base class for our MBean servers still implements the old server handler and takes the old session type, so its subclasses cannot be attached to the new TCP or UDP servers. Retarget the base class to the new handler contract and keep its current behaviour.

AbstractServer currently implements ServerHandler from com.fenbetix.core.server, alongside NotificationListener. Its handleNewConnection takes a ServerSession plus user data and returns 0. Its copy() clones the instance and casts the result to ServerHandler. The new DataHandler interface in com.fenbetix.core.net expects handleNewConnection(Server, Object) and a copy() that returns DataHandler. Because the shapes line up this closely, I will switch the implemented interface and the signatures directly. Wrapping each server in an adapter would add a layer for no gain. The simulator's HandlerFactory is also moving to DataHandlerFactory, so the rest of the tree is following the same path. Whether AbstractServer or its subclasses already provide initialize, handleData, shouldExit and cleanup still needs a check.

The behaviour stays the same. Returning 0 still accepts, and under the new contract only a negative value rejects a connection. copy() still returns null unless a subclass implements Cloneable, and the clone is shallow, so it shares _mbeanServer. This matters more now, because a TCP server works on a copy of the handler for each connection. I need to look at how the new TCP server copes with a null copy. Tests should check that handleNewConnection returns 0, that a Cloneable subclass gets a distinct copy sharing the same MBean server, and that a non-Cloneable subclass still gets null.